Logging across the beauty and effect modules goes through LogWrapper methods with single-letter names such as e, b and g. A reader cannot tell which severity a line is logged at without looking up the wrapper, and it is easy to pick the wrong one. The image content audit repository is one of many places affected. Every call site should say plainly whether it logs informational or error output. Each call should keep its current severity and message text, so log output and filtering stay as they are while the code becomes readable.

ImageContentAuditRepo logs through LogWrapper.e and LogWrapper.b. The e calls record routine events: the registered key in registerPictureAuditUnitcast, the unregister in the invokeOnCompletion block, the request URL and post body for queryAuditStatus and submitImage, and the results delivered to the continuations. The single b call fires when the register key comes back null and the code logs "ignore". From how they are used, e is probably the informational level and b the error level, and g elsewhere looks like another informational call. Nothing in the names says this, which is the whole problem.

I am renaming call sites, not changing behaviour. Each e becomes LogWrapper.info and the b becomes LogWrapper.error. The tag and message strings stay exactly as they are, including the slightly mismatched "unRegisterLiveRoomInfoBroadcast" text in the completion handler, so anyone grepping logs sees no difference. I considered adding a comment beside each cryptic call, or a local alias per file. Both leave the confusing API in place and spread the fix thin. Renaming every caller gives one vocabulary everywhere. The same substitution applies in the other modules: PublessManage, the union config parser, GestureEffectRepository, the emoji dialog fragment and the panel view source setter. It has to be applied consistently so no file mixes the old and new names.

I need to check that LogWrapper actually provides info and error with the same (tag, message) signature and routes them to the same levels that e and b use now. Otherwise the change quietly shifts severities. I also need to decide whether the old single-letter methods stay for callers I have not migrated yet, or go away once every caller is converted. That still needs a look across the whole project.

No logic changes, so behavioural tests are not affected. The useful checks are that the project compiles and that a search finds no remaining LogWrapper.e, .b or .g calls. If LogWrapper has a test seam, a test should confirm that info and error emit at the same levels the old methods used.